The image-loading code in CircleItemAdapter builds its Fresco controller through a cumbersome cast to the pipeline builder, wrapped in awkward extra parentheses. I want this call chain simplified so it reads as a plain builder chain and drops the now-unneeded import, without changing how images load.

Right now the adapter takes `Fresco.newDraweeControllerBuilder()`, calls `setImageRequest` and `setOldController`, casts that result to `PipelineDraweeControllerBuilder` inside parentheses, and only then calls `setControllerListener` and `build`. The cast adds nothing. `newDraweeControllerBuilder()` probably already returns the pipeline builder type, and the chained setters return that builder, so the whole chain compiles without it. The cast and its import are noise that make the chain hard to read.

I'll drop the cast and the wrapping parentheses so the calls chain directly, and remove the `PipelineDraweeControllerBuilder` import. The `ResizeOptions(170, 130)` request, the old-controller reuse, the `BaseControllerListener<ImageInfo>` and `imageView.setController` all stay the same. I need to confirm that `build()` still returns something assignable to `DraweeController` once the cast is gone, and that no other code in this file uses the import. This is a compile-only refactor, so a build plus a visual check that images still load is enough.